When the link to the control host breaks during a write, the client currently shuts down completely rather than logging the failure and carrying on. A later DISCONNECT from the control host also fails to end the connection cleanly. The read thread is left hanging because the disconnect handling runs on the very thread that the teardown waits for. The client should survive a failed write, keep reporting status once the link works again, and fully close the connection when the control host asks it to. This keeps an unattended client running through brief network trouble.

In IpHostService the send loop catches an IOException from a write and calls System.exit(0) before anything else runs. The LOGGER.error call and the retry bookkeeping after it (attemptCount = 3) never execute, so any failed write kills the whole process. The fix is to drop the exit. The existing catch block then logs the failure and carries on as its surrounding code already expects. I'd rather keep that existing path than invent a new recovery scheme.

The DISCONNECT case in the control-message handler calls disconnect() directly. That handler runs on the read thread. Judging by the comment I'm putting there, killConnection waits for the read thread, which means the read thread would be waiting on itself. Moving disconnect() onto a fresh thread lets the read thread return while the teardown waits for it to finish. An alternative would be to skip the join when the caller is the read thread. A separate thread is simpler and leaves killConnection's contract unchanged.

Once the process survives failures, more threads touch shared state. getPacketId reads and increments packetId with wraparound at MAX_PACKET_ID, so I'm making it synchronized. The ACK handler's lock behaviour under interruption gets a test elsewhere, since killConnection interrupts the send thread. ConnectController validated on a bare thread, and I'm moving that to Platform.runLater because the FX thread owns the label and buttons.

For SilentServiceTest, I'll grab the real socket through ReflectionTestUtils and swap in an unconnected new Socket() so writes fail, as on a broken link. Then I trigger a status via receiverAdded, restore the link, and add a second receiver. The test should await a status listing both receivers, which proves the process outlived the failure. It then sends DISCONNECT from the control host and asserts the readThread is no longer alive within the join timeout, confirming the self-wait is gone.